The date-time picker callback in the add-activity form creates a date formatter and computes a "tomorrow" timestamp on every pick, yet neither is ever used. Please clean up this dead setup, and the import that only it needs, so the handler is easier to read.

Right now onDateTimePicker starts by building a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" and computing tomorrow as the current millis plus one day. After that it runs the two separate checks that update the field belonging to whichever dialog fired, startTimeDialog or the other one. Probably neither local is referenced in that handler. I need to read the rest of the method to make sure of that. If they really are unused, they are just leftovers. Removing them changes nothing about what the method does. The SimpleDateFormat import probably then has no other user in the file. I still have to check that before I drop it.

I'd rather delete this than put the values to use, for example by checking that the picked time is later than tomorrow. That would be a behaviour change nobody asked for. The "hh" in the pattern also gives a 12-hour clock, which would be a problem if anyone later relied on it. No other code has to change. A test should confirm that picking a start time or an end time still fills only the matching field.